The auth screen no longer compiles against the current shared code. The fresh-weigh check is called as a method, and the authorisation response listeners are typed with a non-null string payload, which does not match what the auth calls now emit. Update the screen so it builds again. Device-only authorisation in fresh-weigh mode and the token handling on a successful response must keep working exactly as they do now.

In AuthActivity, fresh-weigh mode is detected with `FreshWeighConfig.isFreshWeight()`. When it is true, the device radio button is checked and the user option is hidden. Both response listeners, the `AbstractOnNextListener` in the first request and the `OnSuccessListener` in the second, are typed as `HttpResult<String>`. Across the project, services and config objects are moving to Kotlin-style declarations. `SortService` constants, for example, are now read as properties like `SortService.FinishSortOrder`, and response generics are being aligned with what the services actually return. So I read the flag as a property, `FreshWeighConfig.isFreshWeight`. I also type both listeners as `HttpResult<String?>`, because the auth calls probably now declare a nullable data payload.

I keep the generics nullable rather than asserting non-null at the stream level. The data can legitimately be absent on codes other than "-15", for instance "-22". The existing `obj.data!!` inside the "-15" branch stays, since that branch is where a token is expected. Nothing else in the logic changes. I still need to check that the auth service declarations really use `String?`. A test should confirm that fresh-weigh mode hides the user option and that a "-15" response passes the token to `authSuccess`.